The generalization context menus set and read the converting option as bare integers 0 to 4. The context menu for generalization spots and the one for specialization edges each repeat the same literals, both when an item is clicked and when the matching checkbox is ticked. Nothing ties these numbers to their meaning in the model, so it is easy for the menus and the model to drift apart. Please make both menus refer to the model's own named values for "auto" and options 1 to 4. Menu behaviour should not change.

Today each of the five checkbox items in GeneralizationSpotContextMenu calls setConvertingOption with a literal: 0 for "auto", then 1, 2, 3 and 4. The switch over getConvertingOption that ticks the matching item also uses case 1 through case 4 and falls to default for anything else, which presumably covers auto. SpecializationEdgeContextMenu has the same listeners and the same switch in checkEnablings. The meaning of each number lives only in the model's converting logic, so these two menus are quietly coupled to it by convention alone.

I will give Generalization named constants: CONVERTING_OPTION_AUTO and CONVERTING_OPTION_1 through CONVERTING_OPTION_4. Both menus will use them in place of the literals. I am keeping int constants rather than switching to an enum, because setConvertingOption and getConvertingOption already take and return ints. An enum would reach into the model, its converter and probably whatever persists the option, which is more than this cleanup needs. Because the switch cases will use these names, the constants must be static final int compile-time constants. Their values must stay exactly 0 to 4, so that stored diagrams and the converter keep their meaning. The default branch stays as it is, so any value outside 1 to 4 is handled the same way as before.

Other work: SpecializationEdgeContextMenu needs an import of er.model.Generalization. I still need to check whether GeneralizationSpotContextMenu already imports it, since its generic type is probably a Generalization view class. Other places that compare the converting option against literals are worth a search too. A test should check that picking each menu item stores the same integer as before, and that the checkbox check in each menu ticks the matching item for each stored value.